The music play list adapter sets the title text colour with the raw int -1 and a comment explaining that it means opaque white. Readers should not need that comment to decode it. The colour should be spelled by name, with the displayed colour unchanged.

In MusicPlayAdapter's view holder bind, titleText gets setTextColor(-1). A comment is there only to say that -1 is 0xFFFFFFFF, opaque white. The same cleanup is going through the other adapters, which also use raw ARGB ints and visibility ints like 8 and 0. So this file should match them. I'll use the framework's Color.WHITE constant, which is exactly 0xFFFFFFFF, and drop the comment because the name says it all. This needs the android.graphics.Color import. I'm not adding a colour resource or a theme attribute, since that would mean new resources and context lookups and could change the behaviour. Just naming the constant is the smallest change that can't alter the rendered output.

Nothing else in the bind changes. The subtitle formatting and the click listener that uses getAdapterPosition stay as they are. The only check needed is that the title text still renders opaque white.